After the app restarts, cached EPG programmes lose their rating, episode number and catch-up (archive) flag. Only the title, times and description survive. The guide should show the same details after a restart that it showed before, without refetching.

EpgCacheStore writes each EpgProgram to JSON using put calls for title, startMs, endMs and description. On load it rebuilds each programme from optString and optLong on those same keys. The program model already has rating, episodeNum and hasArchive, since the test constructs it with them. The store never writes those fields, so they fall back to their defaults when read back. That is the whole cause: the serializer and deserializer just don't cover the newer fields.

The fix is to write the three fields alongside the others. On read, I use optString with "" for the two strings and optBoolean with false for hasArchive. Older cache JSON that lacks these keys then still loads with the same defaults, and no migration or version bump is needed. The filter that drops entries without a positive timestamp stays as it is. The test should put a programme with all three fields set, wait until the cache reaches the shared preferences, read it back through a fresh store, and assert full equality.